Printed array parameters and array types should always show their first bracket pair, so a one-dimensional final parameter prints as "final int xs [ ]" and extra dimensions follow as "[ ][ ]". Today the brackets depend on the trailing dimension part, and an empty part leaves a stray space and no brackets.

This print action builds the value of nt(95) by joining four parts with single spaces: the value of nt(96), the value of nt(97), the identifier of nt(98), and the value of nt(99). Its comment describes an enum example ("public enum Color { }"), which does not match what this rule prints. It is really the final-modifier array parameter. All bracket output comes from nt(99). When that part is empty, the result ends in a dangling space and shows no brackets.

I want this rule to write the first " [ ]" itself and append nt(99) directly after it, with no space between. Then nt(99) carries only any extra pairs, so "" gives "[ ]" and "[ ]" gives "[ ][ ]". The same convention has to apply in ArrayParameter$role$print$0 and in the TypeArray print actions, and probably the dimension printer, so the pieces agree. A missing nt(99) still appears as "null" after the brackets. Tests should check the one-dimensional and two-dimensional outputs exactly, including the spacing.